On the social home screen, tapping the menu icon in the header, or in the pinned header, acts like pressing Back and leaves the screen. Users expect the menu icon to open the navigation drawer. Right now the only way to reach the drawer from home is broken.

Both header bindings, bindingHeader and bindingPinHeader, wrap socIvMenu clicks in a callbackFlow. That flow is produced on Dispatchers.Main and throttled with throttleLatest(300L). Each emission then switches to Main and calls activity?.onBackPressedDispatcher?.onBackPressed(). So the menu icon simply pops back, which fits a back arrow but not a menu button. I'll route both emissions through one new handleHomeMenuClick function that opens the drawer. That way the header and the pinned header can't drift apart again. I'll keep the throttling and the GlobalScope collection as they are and change only the action.

The drawer probably belongs to the host activity. The handler needs to reach it from the fragment, do nothing if activity is null, and run on Main, since the old code switched to Main explicitly. I still need to check how the drawer is exposed and whether other screens share this back-press behavior. A test should check that a tap on either menu icon opens the drawer and does not finish or pop the screen.